When the ticket list saves a parsed ticket, it writes the entry's text in an encoded form. Reading it back as main line, sub line and sort key then yields wrong rows. Entries should be saved so they read back unchanged and the list shows correct rows.

Right now `TicketListScreen` puts each fully parsed ticket into the "TicketList" `PreferenceStore` under its ticket id. The value is `StringUtils.encode(entry.getData())`. `getData` already gives the row as three lines: main line, sub line and sort key. It replaces newlines inside each text with spaces and turns null into an empty string. The reading side, `TicketEntry.fromData`, splits the stored value on "\n" and takes the three parts directly; it does no decoding. Writing the encoded form therefore breaks the round trip. I could decode in `fromData` instead, but `getData` is documented as the form the list keeps, so storing it as is keeps one format on both sides. With that, the `StringUtils` import in this class is no longer needed.

Values already saved in the encoded form will probably come back as a single odd main line with empty sub line and sort. Whether the list must clear or migrate them still needs a look. A test should save an entry with all three texts and rebuild it with `fromData`, checking that each field matches. It should also cover a newline inside a text and a null field.